MeasureFragment picks its layouts (one per measure type 0 to 3, plus the stub layout) through R.layout references. It should return fixed numeric layout ids instead, so the fragment no longer depends on those R.layout fields while still showing the same screens.

Right now the layout-id method switches on measureType. Cases 0 to 3 map to R.layout.layout_measure_type_0 through _3, and getStubLayoutId returns R.layout.fragment_measure. The job is to stop reading these from R.layout and return fixed integers instead: 2131493193, 2131493527, 2131493541 and 2131493528 for types 0 to 3, and 2131493281 for the stub. The switch structure stays as it is. A measureType outside 0 to 3 still falls through and returns whatever layoutId already held, so that path is unchanged.

The cost is fragility. These literals are only correct while they match the resource ids the app actually assigns to those layouts, and I can't derive that from the code here. If the layouts are renamed or resources shift, the fragment would silently inflate the wrong view or fail. Other places that still use R.layout probably need a look for the same reason. A test should instantiate the fragment for each measureType 0 to 3 and check that the returned id inflates the expected measure layout. It should check the same for the stub id.